The demo's request flow signs and sends `bizParamsMap`, not the full `paramsMap` it is supposed to use, so the signed and posted content may not match what is intended. `sendRequest` also leaves the HTTP client open after each call. Both should be fixed so the demo signs and sends the right data and cleans up its connections.

In the main flow, both `genUrlForGenSig` and `sendRequest` currently receive `bizParamsMap`. The surrounding setup probably builds a `paramsMap` that is meant to be both the signed data and the payload. I'll pass `paramsMap` to both calls, since the signature has to be computed over exactly what is sent. Changing only one of them would make the signature and body disagree. I still need to check how `paramsMap` is built relative to `bizParamsMap`, to confirm it holds what the server expects.

In `sendRequest`, the `CloseableHttpClient` is created inside the try block as a local variable. The finally block cannot see `httpClient`, so the client is never closed and leaks its connection pool on every call. I'll declare `httpClient` as null next to `response` and assign it inside the try. Then the finally block can close the client after the response, behind its own null check, because creation may fail before assignment. This reuses the existing IOException-to-RuntimeException handling instead of restructuring into try-with-resources. A test should check that the sig is computed from the same map that is posted, and that the client is closed even when execution throws.